Several screen tests each repeat the same three-line check that a socket reconnect makes the screen ask for data again but still keeps exactly one "data" listener. This stock-detail test carries its own copy. One shared helper should own the check, so that every screen asserts the same thing and it only needs fixing in one place.

In StockDetailActivityTest, after checking the last-price colour, the test counts the listeners on AppContext.getSocket() for "data". It then posts a SocketDataEventBean through EventBus and asserts that the count has not changed. OrderTicketActivityTest, OrderFragmentTest and AssetsActivityTest each have the same inline block. OrderBookTest keeps it as a private static reconnect(). The copies have already started to drift in their comments, and there is no single place that defines what "a reconnect" means in these tests.

OrderBookTest's private helper is already the right shape, so I am moving it onto AssetsActivityTest as a public static reconnect(). The other screen tests already reach into that class for await and started. Making the helper package-private in OrderBookTest would not work, because the tests live in different packages. Here I call AssetsActivityTest.reconnect() and drop the SocketDataEventBean and EventBus imports, which are now unused. AppContext stays imported because this file still uses it elsewhere. The helper has to assert that the listener count stays the same, not that it equals 1, because other screens may legitimately hold their own listeners at that point.